The upload listener in the calendar/upsell flow still relies on names that the codebase is moving away from. It imports the message builder from app.text, reaches the current calendar book through IxriTraManager, and looks up cart items by each photo's itemId. Other screens such as the editor, the edit menu and the upsell fragment are being switched to a shared text.MessageBuilder, a renamed book manager, and photoId-based cart lookups. This listener needs the same treatment so it keeps compiling and resolves cart items the same way as the rest of the app.

Today this listener imports MessageBuilder from app.text and reaches the current book through IxriTraManager.getInstance(pbType).currentBook when it decides whether to reopen the design screen. In the dynamic-item branches it walks each entry's photos and calls MDCart.getInstance().findItemById with the photo's itemId, then clears the counts on the matching cart item. The related files are converging on text.MessageBuilder, on BookManager instead of IxriTraManager, and on photoId as the key passed to findItemById. The upsell fragment is being switched to this for its mask and photo lists. If this file keeps the old references it probably stops compiling once the old manager and import path are gone, and its cart lookups would be keyed differently from everywhere else.

I will keep the change mechanical. The imports get swapped. Both findItemById calls get photoId instead of itemId. The book lookup keeps the pbType argument and the early `?: return false`. I am not reworking the surrounding control flow. One of the two lookup sites checks for null before calling clearCounts(), and the other calls clearCounts() directly on the result, so it would throw if nothing matches. I am leaving both as they are.

I still need to check that the photo type used in DynamicItemManager's entries actually exposes photoId. I also need to confirm that the cart identifies items by photo id, which is the basis for the switch in the other files. Beyond that, a test should pin down three things. Clearing a dynamic item resets counts on the cart items found by photoId. The design-screen path returns false when BookManager has no current book. When a book is present, it still finds the photo via collectCartItems.